Several test classes each carry their own copy of the same small helper that finds the fragment shown in the main screen's content frame. The copies are identical and drift-prone. Tests should share one definition so that later UI tests stay short and consistent.

HomeTest has a private static page(MainActivity) that asks the support fragment manager for the fragment in main_content_frame_parent. MenuTest holds a word-for-word copy, and VideoTest looks the fragment up inline with the same call. Because HomeTest and MenuTest both extend AppTest, the natural home for this helper is a protected static page in AppTest. Subclasses can then call it unchanged, and I do not need a separate utility class that every test would have to import. I am moving other shared helpers up into AppTest at the same time, such as dialog text and opening a menu item.

Once the base class provides page, the private copy in HomeTest has to go. Otherwise it would not compile, because a private static method cannot hide the inherited protected one, and HomeTest's androidx Fragment import would become unused. Existing call sites keep the same signature, so they need no edits. No new test is needed, because the current HomeTest and MenuTest assertions on page(main).getClass() already show that the shared helper returns the same fragment.